When a driver accepts an unidentified driving record, the event that gets created does not match the record. Values go into the wrong event fields: carrier and client ids, driver identity, times, odometer, location, note, status flags and the creation source all land in unrelated columns. Converting an event into an event model has the same fault. The file also calls shared database helpers by names that no longer match the helper class, so it no longer builds. Accepted events should carry the record's data in the right fields so logs, totals and uploads stay correct.

Today `createAcceptedUnidentifiedEvent` creates an `Event` inside the caller's write transaction and fills it through property names that do not line up with what those values mean. The selected carrier id goes into `id` and the client id into `idLog`. The driver or co-driver user id lands in `note` and their driver id in `originLongitude`. The start time is written to `originSourceFrom`, the sequence number to `originSourceTo`, and the latitude to `accuracy`. The fixed markers are also misplaced: the origin code 4 goes into `eventType3`, the status 1 into `userId`, and "Android_accept_unidentified" into `sourceType`. As a result, any screen, total or upload that reads these columns by their Event field names gets wrong data.

The cause is that the event's field names and the accessors behind them no longer agree. The entity accessors are being remapped so that `idLog`, `idEvent`, `startTime`, `endTime`, `eventType`, `idVehicle` and the rest each point at one defined column. This function has to be rewritten against those names. I will assign each value from the item to the field of the same meaning, so `startTime` takes `item.startTime`, `odometer` takes `item.odometer`, and so on. The carrier id goes into `idLog`, the client id into `idEvent`, and the acting driver into `userId` and `createdBy`. The markers go to `originCode` 4, `statusCode` 1 and `createdFrom`, with `sync` true, `current` false, `fromUnidentifiedAccount` true and `waitingCoDriverApproval` false. I could keep the old names and move values around underneath them, but that keeps the confusion in place, and other callers already read the real names.

`toEventModel` passes its arguments by position, so the order matters as much as the names. I will pass `eventType`, `useWaitingTimeException`, `idVehicle`, `userId` (with "" for null), `createdBy` and `totalEngineHours`. Near the end the order becomes `longitude`, `latitude`, `textLoc`, `note`, and the old `location` and `timeZone` arguments go away. I still need to check that this order matches the constructor's parameters.

Edge cases: the co-driver is used only when the co-driver token and user id are set and the app is not in driver-view perspective; otherwise the driver's ids are used. `note` falls back to "" when the item's note is null. `settings.setSequenceNumber(logId)` runs before `sequenceNumber` is set, so the next created event is numbered `logId + 1`. `durationInSeconds` reads `this.endTime` before `endTime` is assigned further down. On a new object it will probably compute 0, so that ordering still needs a look. `timeZone` receives the `createdFrom` parameter, which is worth confirming.

Other call sites in this file also need to follow the helper class. The vehicle-number loops in `appendEventRecord` and `appendLastEventRecord` and the later vehicle lookups call `RealmHelper.getVehicleAt` and keep their 1-based numbering. The driving and on-duty comparisons in the hours calculation call `RealmHelper.codeOf(1/2/3)`. The checksum date fields use `RealmHelper.formatLogDate` with the same "MMddyy" and "HHmmss" patterns, in the same order. The file also needs the `enqueue` import from `app.currentdata`. The edit activities are moving to `findById` and getting a `prefs` field, so those must build together with this file.

A test should create an unidentified item with a distinct value in every field and call `createAcceptedUnidentifiedEvent` inside a transaction. It should then check each `Event` field by name, plus the fixed `originCode`, `statusCode`, `createdFrom` and flag values. It should run both the driver and co-driver branches, check the stored sequence number, and check the null-note fallback. A second test should confirm that `toEventModel` puts location and note into the right positions.